Posting JSON through JsonHttpClient corrupts two things. Payload characters outside Latin-1, such as Chinese names, do not reach the server intact. Any header whose value contains a colon is cut short at that colon. Both should arrive exactly as the caller supplied them.

Right now each header string is split on every ':' and only temp[0] and temp[1] are used. A value like a time or a URL therefore loses everything from its own first colon onward. Splitting with a limit of 2 ends the name at the first colon and leaves the rest of the value whole. This keeps the split-and-index form, and a header with no ':' still throws inside the try, so the method still returns null. Any whitespace after the colon stays on the value as it does now. I want a test that sends a header value containing a colon.

The body is built with StringEntity(payload), which probably encodes with the library's default charset, likely ISO-8859-1. That turns CJK characters into replacement bytes. Passing "UTF-8" explicitly fixes the encoding. A test should post a payload with characters beyond Latin-1 and check that the server receives the same string back.